Screens toggle the loading indicator through many differently named calls, such as showLoading, showProgress, dismissLoading, hideLoading, hideProgress and dismiss, and LoadingUtils is used alongside ProgressHelper. Every screen should use one consistent show/hide pair so the code is easier to read and maintain.

In WriteNoteActivity, publishNote2 opens the indicator with ProgressHelper.showLoading(true). Both onFail and onSuccess then close it with ProgressHelper.dismissLoading(), and only while the activity is not destroyed. Other screens do the same job under other names: PurchaseActivity uses showLoading and hideLoading, RechargeListFragment uses showProgress and hideProgress, and AccountManageActivity and WithDrawActivity use dismiss. BookMarkListActivity goes through LoadingUtils entirely. So the indicator is reached through several helpers and aliases. I am settling on ProgressHelper.show and ProgressHelper.hide everywhere instead of keeping the aliases side by side.

In this file the change is limited to renaming the three calls. The true argument to show stays as it is. The isDestroyed guards stay, and so does the order of calls around them, so toast, hide, post events and finish still run in that sequence. The helper probably needs to offer show with and without an argument, plus hide, and the old names have to go from every caller. A test should check that the indicator is dismissed on both the success path and the failure path.